The playback-controls test in TrackBrowserActivityTest mixes clock-driven auto-advance with button checks and never verifies what happens when the last track plays to the end. It should check next and pause on their own, then confirm that resumed playback of the final track stops by itself and shows "播放".

Right now, after the first track starts, the test idles the main looper for 61 seconds and expects the title to move to the second track. It then presses play_next and expects the title to wrap back to the first. Only after that does it press play_pause and assert that MusicUtils.sService.isPlaying() is false and the button reads "播放". So the next button is only tested as a wrap-around after a timed advance. The end of the queue is never reached by playing the final track through. I'll restructure the scenario rather than patch the timing, so each step tests one control.

The new order is: press play_next straight after the first track starts and expect the second title. Press play_pause and assert that playback is stopped and the label is "播放". Then press play_pause again to resume, idle for 61 seconds, and assert again that nothing is playing and the label is "播放". That last step pins down that finishing the final track leaves the service stopped, probably with no repeat, and that the UI reflects it. No production code needs to change for this. The 61-second idle is probably meant to outlast the test track's length, and that is worth a look.